StateSyncHandler declares its `scope` field and constructor parameter as `ContentProvider`, but the value it is meant to hold is a coroutine scope. The field and parameter should be typed as `CoroutineScope` so callers can pass a real scope and the handler's launch-related code type-checks against the correct type.

Right now StateSyncHandler keeps `scope` as a `ContentProvider`, which is an unclear type for something that is probably used to launch work alongside `jobFactory`. Related classes are being fixed the same way. BottomSheetContent's `containerColor` and MultiCaseFunction's constructors and casts move from `ContentProvider` to `CoroutineScope`. So the mistyping is one mistake spread across several files, not a special case here. I will import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter. The other fields (`state`, `autoRefresh`, `paused`, `onCompleted`, `jobFactory`) and the constructor's other parameters keep their types.

Another option is to keep `ContentProvider` and cast at the place where it is used. I reject that because it hides the real contract and pushes a possible cast failure to runtime. Callers that build StateSyncHandler need a look to confirm they pass a `CoroutineScope`. Any code that reads `scope` and treats it as a `ContentProvider` also needs checking. A test should build the handler with a coroutine scope and confirm its action runs in that scope without a ClassCastException.